When an account has no 4G camera, both the standalone 4G camera list screen and the data-recharge tab on the main screen come up blank. There is no empty-state panel, no "no device added" text, and no way to reach the top-up entry. A user who opens these screens only sees nothing and cannot move on to activate a card or buy data. Both screens should show their empty view in this case, hide the list, show the "not added device" prompt and keep the other-purchase entry working. Screens with cameras should go on showing the list only.

Device4GListActivity and FlowFragment each build their list and wire up click listeners during setup. The choice between the empty view (rl_empty) and the RecyclerView, along with the tv_4g_buy text, is probably made in the mHandler callback for message 1. That message seems to be sent only when the camera data is refreshed or changes. If the account has no 4G camera, or the cache already holds an empty list, nothing ever sends message 1. The layout then keeps whatever visibility it was inflated with, and the user gets neither the list nor the empty panel.

The simplest fix is to send message 1 once from each screen at the end of its setup, right after the click listeners are attached. The handler then settles the initial state from what DeviceCache currently holds. This reuses the existing branching, so I don't need to copy the visibility logic into the setup code. I do still need to check that handling message 1 twice is harmless when a data refresh sends it again later. I also need to check that an empty list really takes the empty branch and doesn't crash on a null list. Both screens need the same change.

Tests should cover both directions. For the populated case, the existing tests in Device4GBuyTest and FlowFragmentTest should also assert that rl_empty is GONE. For the empty case, sign in to an account with no cameras and call DeviceCache.release(), because sign-out empties the list. Then open the activity, or open MainActivity, wait for the cache to load and switch to the share tab. Assert that rl_empty is VISIBLE, the recycler is GONE and tv_4g_buy reads not_add_device. Finally, tap other_buy and check that it opens Device4GActiveWebActivity.